The ButterKnife view binders for the picture, video and news adapters put redundant casts and imports around `finder.castView` and `findRequiredView`. They clutter the code, and the imports exist only to serve those casts. Clean them up so that binding behaviour stays exactly the same.

In the picture adapter's `PictureViewHolder` binder, `bind` sets `mImageDraweeView` by calling `finder.castView` on the result of `finder.findRequiredView` for `R.id.eg`. It casts that inner result to `View` and casts the outer result to `SimpleDraweeView`. The imports of `android.view.View` and `SimpleDraweeView` exist only for those casts. `castView` probably already infers its return type from the assignment target, and `findRequiredView` probably already returns a `View`, so both casts do nothing. Dropping them lets both imports go as well. I'll confirm the Finder signatures before relying on this.

The same cleanup applies to the sibling binders: the picture header and recommended holders, the video holder, and the news data and web holders. The id strings and the ordering stay unchanged, with the unbinder created first and then returned. A test should inflate each holder's layout and check that every field is bound to the right view type. It should also check that a layout missing an id still makes `findRequiredView` throw.